The attendance-group settings test covers adding members by label and by person type, but two flows go unchecked. The first is 按人员添加, where members are added by picking individual people: grade, then class, then one pupil. The second is renaming a group from its edit screen. A regression in either would ship unnoticed. For the first, the test should confirm that ticking one pupil in a class brings back that pupil by name, with the summary reading "刘小明 等, 共1人". For the second, it should confirm that saving a new name closes the name screen and shows the new name on the edit screen.

The settings test already walks the add-group screen. It sets a name through GroupNameActivity and feeds the result back with receiveResult. It then opens the member dialog "show_member_select_dialog" and exercises the person-type path. Later it opens an existing group's edit screen and checks the member list for labels and pupils. Two paths are not covered at all: picking members one by one through MemberSelectUserActivity, and renaming from the edit screen rather than from the add screen.

For the per-person path I want to follow what a user does. I tap ll_group_members_container, wait for the dialog, and choose "按人员添加". Then I take the started-for-result intent and build MemberSelectUserActivity from it. The picker's recycler_view loads asynchronously and reveals its levels step by step. So I wait on itemWithText for "一年级", tap it, wait for "一年级1班", tap it, and wait for "刘小明" before ticking him. After submit_btn I hand the result back to the add screen. The assertion that matters is tv_add_members_num reading "刘小明 等, 共1人". It shows that one pupil ticked inside his class comes back under his own name and is counted as one. The risk I want to rule out is that a partly ticked class comes back as the whole class, or as a wrong count. I put this block before the person-type block so both paths start from the same add screen, and the later person-type assertions are left as they are. The new activity needs an import next to the other group activities.

For renaming, I reuse the GroupNameActivity flow already used on the add screen, this time starting from edit's ll_group_name_container. The edit screen probably saves the group as soon as the name is entered. So the name screen should close only once that save finishes, and I wait on rename::isFinishing rather than asserting right after the tap. A test that only checked the result intent would miss a name screen that stays open or returns early. After receiveResult I check tv_set_name_modify for "住校生晚归组".

Edge cases are mostly about timing. Each level of the picker and the save go through asynchronous loading, so each of those steps waits with waitUntil instead of assuming the data is already there. Tapping rows by their visible text keeps the test independent of row positions. For the save button I use Finger.tap, as the existing name step does, so the tap lands the way a real touch would. The picker rows use performClick, as the existing dialog items already do.

What the test should pin down is two user-visible outcomes. The member summary must name the single chosen pupil with a count of one. The rename must end with the name screen finished and the edit screen showing the new name. Related test files are being tightened in the same spirit, for example a 下一步 press with nothing picked must not close the picker. These checks belong with those.